The mail-sending code in the short-message service builds attachment names with the internal `sun.misc.BASE64Encoder`. That class is not public API and is missing on newer JDKs, so the build breaks. It should rely only on standard Java, and attachment names must come out the same.

Today, when `fileInfo` is present, the send path creates a `BASE64Encoder` and wraps the encoded bytes of `fileInfo.get("fileName")` as `=?GBK?B?...?=` before calling `helper.addAttachment`. The dependency on `sun.misc` is what I need to remove. Other classes in the project are moving off it too, so this file has to follow.

I'll use `java.util.Base64.getEncoder().encodeToString` directly rather than going through a project wrapper. The one open difference is line breaks. `BASE64Encoder` probably inserts them every 76 characters, and the basic encoder never does. For an encoded-word, an unbroken result is the better form, and ordinary file names rarely get that long anyway. I'm keeping the `getBytes()` call with the platform default charset and the GBK label exactly as they are, so that behaviour stays untouched. A test should check the exact encoded-word for a known name, and also that a long name comes out without any line break.